The view-binding code in the detail-info fragment still casts every result of findViewById to ImageView, TextView, Button or FrameLayout. The project compiles against an API level where findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as redundant casts. The same cleanup is happening across the other activities, dialogs and fragments, and this screen should match them. The wanted outcome is simple: no change in behaviour, no change in which views are bound or which listeners are attached, and no redundant casts left in this file.

Right now onCreateView in FragDetailInfo inflates frag_detail_info and binds a set of fields. The image fields are imgIcon and imgLike. The text fields are tvTitle, tvNation, tvYear, tvActor and tvDes. The buttons are bntTrailer, bntError, bntHelpUs, bntFacebook, bntShareFriend and bntRate. There is also a local FrameLayout for the movie frame. Each lookup is written as an explicit cast around v.findViewById(...). Between those lookups it attaches click listeners and toggles visibility based on the app config.

The casts exist because findViewById used to return a plain View. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing at compile time. At runtime, the implicit checked cast at the assignment still throws ClassCastException if the layout holds a different widget type, just as the explicit cast did, so failure behaviour stays the same. I'm assuming the module's compileSdk is high enough for the generic signature. The other files being cleaned in the same pass, DialogCaptra, AtReport and FragUser, depend on that too, so it is probably already true, but the build config is worth a glance.

I could switch this screen to view binding or data binding instead. That would touch the layout, the build setup and every call site, and it would no longer be a cleanup. Keeping the findViewById calls and only dropping the casts matches the other classes in this sweep. It leaves listeners, visibility logic and field declarations alone.

There is one edge case where inference does not help. Generic inference only works when there is a target type. An expression like v.findViewById(id).setText(...), or passing the result straight to a method that takes an overloaded parameter, would still need a type witness or a cast. Here every lookup is assigned directly to a field or local of a concrete type, so inference applies to each one. The local `FrameLayout frame` declaration gives its own target type. The fields keep their declared types, so later uses such as bntError.setVisibility or the clicks on imgLike resolve the same way as before. I will leave the anonymous listeners, the getActivity() casts to AtDetails and the config checks untouched. Those are real casts, not redundant ones.

Beyond this file, the same mechanical edit applies to the other views and dialogs in the sweep. Each one needs the same check that the lookup sits in an assignment context. Afterwards it may be possible to remove some imports that were only used by the casts. Here, though, the field declarations and the FrameLayout local still use ImageView, TextView, Button and FrameLayout, so those imports probably stay.

For testing, behaviour should not change, so the useful check is compile-level: the module builds and lint no longer reports redundant casts in this file. A quick instrumentation or Robolectric test that inflates the fragment would confirm that each field is non-null and of the expected widget class. It would also confirm that tapping the frame, the trailer, error, help, Facebook, share and rate buttons, and the like image still reaches their handlers. That catches any layout-type mismatch that inference would otherwise only surface at runtime.